The channel favourite toggle caches its two heart icons in static fields whose names tell you nothing, `o9.g_2.a_3` and `android.support.v4.media.session.b_2.h`. Reading or maintaining this code means guessing which field holds the filled heart and which holds the outlined one. I want those cache fields to have descriptive names so the icon code explains itself, with no change in behaviour.

Right now `ChannelIconContent` picks an icon from `this.checked`. When it is checked, it reads the static cache field `o9.g_2.a_3`. If that is null, it builds the filled heart vector once and stores it there. When it is not checked, it does the same for the outlined heart, "Outlined.FavoriteBorder", using `android.support.v4.media.session.b_2.h`. The logic is correct, but the field names give no hint of what they hold. The only clues are the vector builder code and the comments next to them. I plan to rename the two fields to `_favorite` and `_favoriteBorder` in the classes that declare them. The null check, the build-once step and the assignment back all stay as they are, so nothing changes at runtime.

I'm renaming in place and not moving the icons into a new holder class. That keeps the change small and leaves all other uses pointing at the same owners. Those declaring classes, and any other place that reads or writes these fields, probably need the same rename, so I still need to search the project for all of them. This fits a wider naming cleanup: the drag-elevation code elsewhere is getting `dpDefaultSpring` and `animateValueAsState`. A test only needs to confirm that the checked and unchecked states still show the filled and outlined hearts and that a second render reuses the cached vector.